When the search screen opens from a hot-search entry whose name is missing or blank, the title shows up empty. It should fall back to the default "搜索" title, just as it does when no entry is passed, so the screen never opens with a blank title.

Right now `SearchActivity.onCreate` reads the `intent_search_hot` extra as a `Goods_Search_Hot_New`. It uses "搜索" only when that object is null and otherwise shows `hot.getName()` as it is. If the entry exists but its name is null or an empty string, the `TextView` ends up with no visible text. The default only covers the missing-object case, not the missing-name case.

The smallest fix is to widen the existing ternary so it also falls back when the name is empty. `TextUtils.isEmpty` treats null and "" the same, so I don't need two checks. I'm keeping this check at display time rather than forcing a non-null name inside `Goods_Search_Hot_New`, because that model probably gets filled from the database and other callers may rely on its raw values. A whitespace-only name still counts as non-empty and will show as-is. A test should launch with no extra, with a null name, with an empty name, and with a real name, and confirm the title each time.